The video player setup passes a bare number to `setMp4ExtractorFlags`, so anyone reading it has to go look up what `1` means. The same file-wide cleanup is replacing raw HTTP status codes with named constants. The wanted outcome is that the MP4 extractor configuration states its intent by name, with playback behaviour unchanged.

The player builds a `DefaultExtractorsFactory` and calls `setMp4ExtractorFlags(1)` before passing it to the `SimpleExoPlayer.Builder`. The literal `1` carries no meaning on its own. In ExoPlayer's `Mp4Extractor` that bit is probably `FLAG_WORKAROUND_IGNORE_EDIT_LISTS`, which tells the extractor to disregard MP4 edit lists. That is a deliberate workaround for some media, so it should say so. I'll import `Mp4Extractor` and pass the named constant. I prefer that over adding a comment beside the `1`, because the constant is checked by the compiler and stays correct if the library renumbers its flags. This matches the parallel change in ProofOfPlay, where `200`, `400` and `413` become `HttpURLConnection` constants.

The one thing to confirm is that the constant's value really is `1` in the ExoPlayer version this project builds against. Otherwise the change would quietly switch which workaround is active. Nothing else in the player setup changes: the renderers factory, track selector, load control and listeners stay as they are. A test, or a quick manual check, should confirm that MP4 files which relied on edit lists being ignored still play with the same timing as before.